The signed-in session can only hand out credentials through the usual path. That path renews the Auth0 credentials only when they have expired. Callers have no way to demand fresh credentials when a token is still valid but has been rejected. Other parts of the app also cannot learn when new token service credentials arrive. We need a forced renewal that still ends in token service credentials. Each fetch should also be announced to anyone interested, so dependent code can stay in sync.

Today the credentials getter on AuthSessionManager wraps credentialsManager.getCredentials in Single.create. On success it passes the Auth0 access token, and the result's scope or else auth0Credentials.scope, to tokenServiceCredentialsManager.requestCredentials. It then emits the result or reports the error. Auth0 decides on its own whether to renew, so a caller has no way to force renewal. The obvious route is a second copy of this Single.create block. I would rather pull the body into one private requestCredentials(forceRefresh) function. It would call the getCredentials overload that takes scope, minTtl, parameters and forceRefresh, passing null, 0 and emptyMap() so the defaults are kept. The getter then calls it with false and a public forceRefresh() calls it with true, so the token-service step and the error handling stay in one place.

To let others hear about new credentials, I'd add a PublishSubject of TokenServiceCredentials. It receives onNext just before emitter.onSuccess, on both paths. Since it is a PublishSubject, late subscribers do not get earlier values, and errors never reach it, so a failed fetch cannot end the stream. I still need to confirm that this overload exists in our Auth0 SDK version. Tests should cover three things. The getter passes false and forceRefresh passes true. A successful fetch both emits on the subject and resolves the Single. A token service failure reaches the Single as an error and leaves the subject untouched.